When a user opens the notification list and it holds exactly one notification, that notification opens on its own. That is the intended behaviour for the first load. But it also happens every time the list reloads, for example after a screen rotation, or whenever the notification data changes. The user then gets thrown back into a notification they have already seen. A further problem is that each time the screen is created it leaves behind a listener on the notification data, and these pile up. The single notification should open only on the first load, and closing the screen should leave no listener behind.

In onLoadFinished for the notification loader, the adapter is refreshed, and then handler.sendEmptyMessage(1) fires whenever getCount() == 1 or pendingNotificationId >= 0. That condition has no idea whether this is the first load. A restartLoader after recreation, or a content change reported by the observer, meets it again whenever one row remains, so the sole notification reopens. In onCreate a fresh NotificationObserver is registered on RestProvider.getContentUri("notification") with no reference kept. It is never unregistered, so each recreation leaks one.

I'll add a firstLoad flag. It is set to true only in the savedInstanceState == null branch, just before initLoader, and cleared after each onLoadFinished. The single-item auto-open then needs firstLoad && count == 1. The explicit pendingNotificationId path stays as it is, because a notification id passed in by intent or restored from saved state still has to open. I considered deriving "first" from the saved state itself, but load callbacks can also arrive later from content changes. A flag that is cleared once the first load finishes covers both cases. For the leak, I'll keep the observer in a field and unregister it in a new onDestroy before calling super.

The test should open a single push from the main screen and check that it launches once with its link. Then it should recreate the list activity, wait for the one row to load, idle the looper, and assert that nothing new is started. Finally, after pause/stop/destroy, the observer count on the notification URI should be back to its value from before the list was opened.